The new-entry observer that reacts when the task-code list finishes loading implements an interface and method with unclear names (`q`, `a`, `h`). It should hook into the standard AndroidX LiveData observer contract so the activity can register it normally and readers can follow it.

Today `NewEntryDataListObserver` implements `i.p.q` and overrides `a(Object)`. When the value is a true Boolean, it clears the loading flag through `entryViewModel.loading.h(false)`. It then points `taskAdapter.tasks` at `DataCache.taskCodes` and stores a shallow clone in `sourceTasks`, so filtering never shrinks the full list. The names hide the intent, which is a LiveData observer callback that sets a value. I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `setValue(false)` on `loading`. That needs `loading` to be a mutable LiveData, which I still need to confirm.

I am keeping the raw `Observer` and the `(Boolean)` cast rather than switching to `Observer<Boolean>`. That matches the rate, matter, explanation, loading and result observers that change the same way. A null value still throws on unboxing, as the existing comment says. A test should check two cases. On true, `loading` becomes false, `tasks` is the cached list, and `sourceTasks` is a separate list with the same items. On false, nothing changes.